The compose lambdas that render screen content are still typed against the old string holders. Most of them take a `Strings` object, and the account-deletion content takes a `DeleteAccountStrings`. The app's string lookups now go through a `ContentProvider`, and the danger-zone section has its own `DangerZoneStrings`. Until these lambdas accept the current types, the screens that build them cannot hand over their actual string source. The lambdas should take the current types everywhere, so that the notification banner, document row list and danger-zone content keep rendering the same text they render today.

ComposeContentLambda is one class that dispatches on a `kind` field. Each constructor stores its arguments in the generic slots `first` through `fifth`, and `invoke` casts those slots back to concrete types according to `kind`. For kind 0, the constructor takes a `DeleteAccountStrings` and stores it in `first`, and the matching branch casts it back to that type. Kinds 2 and 4 take a `Strings`: kind 2 stores it in `second`, kind 4 stores it in `third`, and each branch casts from that same slot. The slots are plain objects, so the constructor parameter type and the cast type have to change together. If only one changes, the code still compiles but fails with a ClassCastException at runtime.

The cause is a rename or replacement of the string types. Callers now hold a `ContentProvider` where they used to hold `Strings`, and a `DangerZoneStrings` where they used to hold `DeleteAccountStrings`. I could add overloads or a wrapper that adapts the new type back to the old one. That would leave two parallel type paths in a class already crowded with constructors of similar shape, and overloads that differ only in one parameter type risk ambiguous matches. A straight type swap at each constructor and each cast is simpler and keeps the slot layout untouched.

The edge case to watch is the slot order in kind 4. Its comment says strings go into `third` and caption into `fourth`, which is the reverse of the parameter order. When I change the cast, it must stay on `third`, with caption still read from `fourth`. Kind 2 keeps strings in `second`, and kind 0 keeps them in `first`. The same kind of change is needed in ComposeBodyLambda, ComposeBlockLambda3, ComposeLambda6 and probably other lambda classes that cast to `Strings`. Any leftover cast to the old type would fail only when that branch runs, so I need a project-wide search for remaining `Strings` and `DeleteAccountStrings` references.

A test should build each affected kind through its constructor with a `ContentProvider` or `DangerZoneStrings` and invoke it. That pins down that the cast succeeds and that the right slot is read, especially the swapped `third`/`fourth` pairing in kind 4.